The relevance label in the hashtag suggestion list can show the wrong colour. A recycled row keeps the high, medium or low colour of whatever item it showed before, even when the new item's relevance matches none of those. Such rows should fall back to the label's normal colour from the layout, so colours always match the item shown.

In HashtagSuggestionViewHolder.bind, the relevance string is compared against the localized high, medium and low strings, and only those three branches call setTextColor on relevanceText. The comment says any other value leaves the current colour alone. Because the RecyclerView reuses view holders, "current" means whatever the previous item set. So an unmatched relevance, such as an empty or unexpected string, inherits a stale colour. The fix is an else branch that resets the colour.

To reset, I need the original colour. I want to capture relevanceText.textColors once when the view holder is constructed, before any bind runs. It is a ColorStateList, so any state-based colours from the layout are kept. Hardcoding a colour resource instead would duplicate the layout and could drift from it. I also need to update the comment. A test should bind a high item and then an unmatched item to the same holder, and check that the colour goes back to the initial one.